The feedback screen, like several other screens, calls the shared toast helper through short, unclear method names, so it is hard to tell what each call does. The calls should use the helper's readable names while every message and flow stays as it is.

In this activity, an empty question shows please_input_problem through ToastUtils.b and returns before commit runs. After a commit, the callback dismisses the dialog and calls ToastUtils.b with commit_suc or commit_def. The screen stays open in both cases. The name b says nothing about what it does. Other screens have the same problem: they use b with resource ids and c with already-resolved strings, and they import utilcode classes such as q, b0, k0 and r0, whose meaning is unclear. I am moving everything to the descriptive names: showShort for toasts, FileUtils.delete and FileUtils.copy for files, and PermissionUtils.requestDrawOverlays for the overlay permission. I also need to check that the utilcode dependency really exposes these names.

I am changing call names only. The empty-input early return, the dialog dismissal and the success/failure branch stay the same. showShort accepts both a resource id and a string, so the b and c call sites both map onto it, with the c call sites still resolving their strings themselves through getString. I assume showShort shows the same short toast that b did, but I still need to confirm that. Every screen needs the same replacement. Any call site still using the old names will probably fail to compile, so the build is the first check. A test should confirm that empty input shows the prompt and sends nothing, and that both commit outcomes dismiss the dialog and show the correct message.